The screens that host a nested composable, such as the times-up screen, each create their content lambdas through their own helper, like LambdaFactory.create, ComposableLambdas.rememberLambda or LambdaCache.rememberLambda. These helpers differ from screen to screen. Every screen should produce its remembered, keyed composable lambdas the same way, through the Compose runtime's standard entry point. Then lambda identity and tracking behave the same everywhere, and no local helper has to be kept up.

In this class, mode 0 wraps a mode-1 copy of TimesUpContentLambda in ThemeWrapper.wrap. The other mode passes a ScreenContent4 lambda to CircuitRetainedStateHost.ScreenContent. Both lambdas come from LambdaFactory.create with a fixed integer key and the composer. Neighbouring screens do the same thing through differently named helpers. I would rather call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, a tracked flag set to true, the lambda instance, the composer and a changed value of 54. I'm not routing everything through one of the existing helpers instead, because that would only make one local wrapper the standard in place of the runtime call itself.

The keys 1373820557 and 1318049381 have to stay exactly as they are. They give the lambda its group identity, and changing them would reset remembered state across recompositions. The flags passed to ThemeWrapper.wrap (6) and ScreenContent (384) stay the same too. In this file the only other change is the import. Elsewhere, a few call sites that feed AnimatedSurface probably need a cast to ComposableLambdaImpl, and the other screens need the same swap. A test should check that the times-up content renders in both modes and keeps its state across recomposition.